The settings screen's adapter and the small listener and callback classes around it use throwaway parameter and local names such as i, view, view1, viewgroup, switch1, settingsfragment, obj, map, boolean1 and flag. That makes the row-binding logic and the load/save callbacks harder to read than they should be, especially the tag-before-setChecked ordering that matters for correctness. I'd like these classes to read with meaningful names and no change in behaviour.

Today getView in the adapter reuses convertView, or builds a SettingView and attaches the checked-change listener once. It then tags the switch with the row index, sets its label from labelIds and sets its checked state from enabledStates. The listener writes the new checked value back into enabledStates at the tagged index. The only real subtlety is the ordering: the tag has to be set before setChecked, because setChecked can fire the listener, and a stale tag would write into another row's slot. Names like view1, switch1 and i hide that intent.

My plan is a pure rename. In the adapter I use position, convertView, parent, row and toggle. In the listener, button and isChecked. In the Action1 callbacks, preferences or error for the call argument and enabled for the per-key Boolean. The constructors take a parameter with the same name as the field they fill, fragment or adapter, so the assignment has to become this.fragment = fragment. Without the this., it would assign the parameter to itself and leave the final field unset, which javac rejects. I'm not reordering the tag and setChecked calls or otherwise touching the logic. The existing comment about that ordering stays next to the calls.

Behaviour should be identical. A quick check is enough. Scroll the list so rows get recycled, toggle a switch, and confirm only that row's entry in enabledStates changes. Then load preferences with a missing key and confirm that row shows as off.